The back arrow in the leave balance screen's view binder uses a click-listener class whose name suggests a week-start layout. Likewise, the approved-by name lookup in the request details fragment uses a callback named as if it were a cancel button handler. Both should be renamed to say what they do, so readers aren't misled.

Today the binder wires the ib_back_arrow view, bound to the activity's onBackPressed method, to a StartWeekLayoutClickListener. That class is a DebouncingOnClickListener whose own doc comment says it acts as the back button. It holds the binder and the activity and has nothing to do with a start-week layout. RSMRequestDetailsFragmentPhone has the same kind of problem. It enqueues getUserIdToName with a CancelButtonClickListener, which is really a Retrofit Callback that fills in the approved/declined line. The names point readers to the wrong behaviour.

I'm only renaming, not restructuring. BackArrowClickListener and ApprovedByNameCallback keep the same constructor arguments and bodies. Every call site has to move with the rename: the setOnClickListener call here and the enqueue call in the fragment. I still need to search the project for any other references to the old names. Behaviour should not change. A check should confirm that tapping the back arrow still triggers onBackPressed through the debounced listener.